In the GraphSetting copy logic, the outer loop over the Y-axis range matrix uses an unclear index name, `j1`. That makes the nested row/column copy harder to read and review. The index should say it walks rows, and the copy's behaviour must stay exactly the same.

When copying a setting, the code walks `setting.getYAxisRanges()` by an outer index `j1` and an inner index `k`. For each non-null row it reads `getYAxisRange2(j1, k)` and, if that cell is non-null, writes a fresh `GraphAxisRange` built from its max and min into `info` at the same position. The comment says cells beyond the copy's 2×4 matrix are logged and dropped, and null cells keep the default. The name `j1` says nothing about its role next to `k`, so I rename it `row`, which matches the first index of `getYAxisRange2`/`setYAxisRange2`.

This is a pure rename. Bounds, null checks and the max/min argument order stay as they are. I considered also renaming `k` to `col` but keep the change minimal. `j1` is local to this loop, so nothing else needs updating. Any existing copy test should still pass: it should check that non-null cells are copied deeply, that null cells keep defaults, and that out-of-range cells are dropped.